When a neighbour opens the screen for a voucher they already spent on an order, it shows the shop's name. It does not clearly tell them when the voucher was used. The screen should show the spend date and time, followed by 已使用, so the customer knows when it went.

The test for a spent card-bag coupon already places an order with cardBagCouponId and opens LoseVoucherActivity by its route. It then only waits for the shop name 张师傅的小店, so nothing checks what the tv_voucher_date field holds. Probably the screen shows the coupon's expiry or take-last date there, or leaves it empty, instead of the moment it was spent. The fix likely means recording a use time when an order consumes the coupon and having the screen render it. That part still needs a look at the order submission and the coupon-detail response.

The test should pin the format exactly: today's date as yyyy-MM-dd, then a space, then a two-digit hour and minute, then " 已使用". I use a regex rather than an exact string because the minute is not under the test's control. I take today's date from SimpleDateFormat with Locale.CHINA. A run that crosses midnight could flake, and I accept that small risk.